The binding classes for our button layouts implement an unclear interface, `r3.a_2`, and none of them can hand back the root view of their layout. They should work as standard AndroidX view bindings, so callers can get the root view the usual way.

Right now `ConfirmButtonsBinding` holds only its two final `MaterialButton` fields, `positiveButton` and `negativeButton`, and implements `r3.a_2`. What that interface requires is unclear. The class never stores the layout it came from, so code that expects a standard binding can't call `getRoot()` on it. The sibling bindings have the same gap; some use `r3.a_2` and others use a different `ViewBinding` or `LayoutBinding` type. I'll move them all to `androidx.viewbinding.ViewBinding`. Each class gets a private final `rootView`, the constructor takes the root as its first parameter, and `getRoot()` returns it. An inflater could look the root up later instead, but taking it as a constructor argument matches how the buttons are already passed in.

Putting the root first in the constructor breaks every existing call site, so I still need to find each place these bindings are built and pass the inflated root view there. The javadoc saying that swapping the two button arguments swaps their roles still holds, since the buttons stay in the same order after the root. A test should check that `getRoot()` returns exactly the view passed in, and that the positive and negative buttons keep their positions.